The parameter names on the forwarding helpers in DataProtectionFragmentDirections don't match what each argument actually carries. For example, the media helper calls its id productId, the error screen's id is errorType, and the launch-screen helper has layoutId and requestedFeature where the values are really a call id, chat group id and workflow ids. Sibling Directions classes use other names again for the same arguments.

Anyone using named arguments is misled, and they can easily swap the many same-typed Int and String values. Every helper should use one consistent, accurate set of names. Behaviour, defaults and argument order must stay the same.

Each helper in the companion object of DataProtectionFragmentDirections is a one-line pass-through to MobileNavigationDirections. It forwards its arguments positionally and keeps the same defaults. The trouble is only in the names. actionGlobalAboutFragment takes start, actionGlobalMediaFragment takes productId and imageSlider, actionGlobalNonRecoverableErrorFragment takes errorType, and actionGlobalWorkflowDetailsFragment takes productId and multiWorkflowButtonVisible. actionGlobalFragmentLaunchScreen has eleven parameters, including deeplinkCallId, deeplinkExternalId, deeplinkRole, layoutId, profileId, productId, requestedFeature and selectedContacts. Because forwarding is purely positional, these names never reach the destination. They only shape what a caller reads and what a named argument binds to, and here they describe the wrong thing.

The cause is that each Directions class names the shared global actions on its own. LicensesFragmentDirections, GuestUserWaitingRoomFragmentDirections and CreateCallFragmentDirections each had their own spelling: value, id, chatID, prefilledCall, sharingUrl and so on. These are being brought onto one vocabulary. That vocabulary is showToolbar, call and case, workflowID and chatId for the easy-mode menu, and response for the guest graph. It also covers fileId and canDeleteFile, callId for the error screen, productId for the product graph, isUnrecoverableError, workflowID with navigateToReports, and workflowID with workflowRevisionID for the workflow list. For the launch screen it is userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. I follow the names the other Directions classes use, so a caller switching between fragments sees the same parameter names. These are probably also the names of the arguments on the destinations themselves, but I still need to confirm that against MobileNavigationDirections.

I considered a second approach: leave the helpers alone and rely on positional calls. That does not address the risk. The launch-screen helper has several Int parameters and several String parameters next to each other. Named arguments are the only readable way to call it, and they are only useful if the names are right. I also prefer renaming in place over adding overloads with new names, which would leave the misleading signatures callable.

Edge cases are mostly about what must stay fixed. Every default is unchanged: -1 for ids, "" for the strings, null for the nullable entities and the invitation response, true for showToolbar, and false for the Boolean flags. Parameter order is unchanged, and so is the order of arguments passed to MobileNavigationDirections. Positional callers therefore keep working unchanged. Callers that already use the old names as named arguments will stop compiling. That is useful, because it flags exactly the call sites that need a second look. In the launch screen, username and company keep the nullable String type with a "" default, and the KDoc is updated to name them. The doc comments for the media helper and the workflow list helper still talk about a product id or a product and layout. That wording probably deserves a later look, even though the behaviour it describes (defaults of false and -1) stays correct.

Beyond this file, the remaining Directions classes that forward the same global actions need the same renames, or the inconsistency just moves. Their KDoc mentions of old names need updating too, as was already done for the chatId note in CreateCallFragmentDirections and the nullable-string note in LicensesFragmentDirections. I still need to search the project for named-argument calls on DataProtectionFragmentDirections.

A test should pin down that the renames change nothing at runtime. For a few helpers, such as actionGlobalFragmentLaunchScreen called with only callId or workflowId named, and actionGlobalMediaFragment with fileId alone, the resulting NavDirections should equal what MobileNavigationDirections produces for the same positional arguments. The test should also confirm that untouched parameters still carry their defaults. Beyond that, a full compile of the module is the main guard.